The card payment action and several nearby classes carry confusing names. The action keeps its own copy of the context under a numbered name, alongside the context it already has. A local that holds the payment code parsed from the server response is named as if it were a next price point. Other classes and methods across the library carry a stray "2" suffix without meaning. I want these names to say what the things are, with no change in behaviour, so that readers of the payment flow are not misled.

Right now CardPaymentAction saves the constructor's context into a private field, context2, and uses that field everywhere: when it fills network_type, channel_id and device_id before signing, and when it builds the PaymentResponseParser. The constructor also passes context through, and the bare name context already resolves in the class, probably to a field in BaseHttpRequest. So there are two references to one object, and the "2" hints at a difference that does not exist. Before I drop context2 and use context directly, I still need to confirm that the inherited field is reachable from this class and that nothing reassigns it or clears it between construction and act(). If something does, the two would diverge, and removing the copy would change behaviour.

The local nextPricePoint is a bad name. It holds parser.getCode(), and in service mode 4 it becomes the payment's request id through setRequestId. That request id is also what the action sends as payment_code. Calling the variable paymentCode matches both what it carries and where it ends up. I am keeping the logic exactly as it is: the value is set only when responseType is 1 or 3 and the parse succeeds, and the request id is overwritten only when the code is non-empty and the mode is 4. Any other case leaves the request id alone, and that stays true.

The same suffix shows up in other places, and I want to clean them up together so the codebase stays consistent. Analytics has hasSystemFeature2. Localizer has getString2, and its doc comments name it. DialogFactory2 is the default implementation of DialogFactory, and ServiceFetcher2 is a fetcher with a nested FetchListener. I am renaming them to hasSystemFeature, getString, DefaultDialogFactory and ServiceFetcher. That means updating every import, field type, implements clause and call site, including MpActivity and whatever other files call getString2. Before renaming getString2 I need to check that Localizer has no existing getString with a signature that would clash. I also need to check whether any code outside the library calls these public names, because a rename would break those callers.

None of this should change behaviour, so the main check is that everything compiles after the renames. A useful test would run act() against a stubbed response, with responseType 1 and service mode 4. It should assert that the network_type, channel_id and device_id params come from the action's context. It should also assert that the request id becomes the parsed code, and that it stays unchanged when the mode is something other than 4.